The level-clear screen and other callers expect a live cooking event to report its saved progress as key/value pairs so it can be copied into the player profile. Those callers also use a few alternative names for existing checks: whether the event is completed, whether an event counts as a failure, and recording a gameplay action. The event class has none of these, so the callers cannot use it. The event should provide them, with the same behaviour as the existing logic, so that event progress reaches the profile.

Today the event keeps its progress in fields: eventStatus, currentLevelIndex, latestLevelIndex, currentScore, currentLosses and previousScore. It reads and writes single values through getStoredValue and setStoredValue, which prefix the key with info.eventId and an underscore. Nothing returns the whole set at once. ScreenLevelClear wants to iterate over every progress key and call PlayerProfile.saveData for each one. Other callers use isCompleted, hasFailCondition and registerAction, where the class only has isCompletable, tracksDishBurn and recordProgress.

I will build a DictionaryKeyValue from the current in-memory fields. It uses the same "<eventId>_" prefix and the key names eventStatus, currentEventLevelIndex, latestLevelIndex, currentScore, currentNoOfLosses and previousScore, with each value turned into a string. I still need to check that these names match the keys the rest of the event passes to setStoredValue. Otherwise the profile copy would not line up with Storage. This method ignores info.saveProgress, unlike setStoredValue, so the caller gets the data even when Storage is skipped. It also returns in-memory values, so a score changed by recordProgress but not yet stored is included. For the other three names I will add thin methods that delegate to the existing ones, rather than renaming. That way the existing callers of isCompletable, tracksDishBurn and recordProgress stay untouched and the behaviour is identical.

A test should check that getProgressData returns exactly six entries with the prefixed keys and the current field values. It should also check that each delegating method returns the same result as its original for leaderboard and non-leaderboard events.